ProductFragment fetches its PromoProductOfferVm through an injector entry point whose origin is unclear. It also calls single-letter methods (a(...)) where it means to add a lifecycle observer and to observe LiveData. The fragment should get its view model from the app's Koin container and use the ordinary Lifecycle and LiveData calls. That makes the code readable, lets it build against the real libraries, and matches the other screens being moved the same way.

Today the promoProductOfferVm field is set from Injector.get(PromoProductOfferVm.class). In onCreateView the fragment passes that view model to getLifecycle().a(...). In setupObservers it wires productImageObserver through productImageList.a(this, ...). The single-letter names are unclear and say nothing about intent. The injector is a lookup of unclear provenance, not the Koin container the rest of the app is moving to. I swap the lookup for KoinJavaComponent.get, which keeps the field initialiser a plain Java expression. I use addObserver and observe(this, ...) for the two calls. OfferFragment and AlertLogFragment get the same edits, and so do the scan-to-pay activities, so the screens stay consistent. Rewriting the fragment in Kotlin just to use by inject() would be more change than this needs.

The lookup still runs at field initialisation. Koin must therefore be started before any ProductFragment is built, and PromoProductOfferVm needs a Koin definition. I still need to check the module for that. OfferFragment resolves the same class, so whether both fragments share one instance depends on whether it is declared as a single or a factory. I should confirm that against how the old injector behaved. A test should check that the fragment resolves the view model from Koin and registers it as a lifecycle observer. It should also check that a non-empty productImageList reaches productImageObserver while the fragment's lifecycle is active.